In the address management list, quickly tapping "set as default" can fire several default-address requests at once, and a failed request can leave the row stuck. Deleting an address after the list has changed can remove the wrong row, or fail, and the highlighted default row can then point at the wrong entry. Taps should be ignored while a default change is in flight, and a delete should always remove the address the user chose.

Today the set-default click reads `loading` inside the null check, but nothing in this handler sets it to true, so repeated taps each set `selectedPosition`, call `notifyDataSetChanged()` and send another update request. I move the `!loading` test up beside the null check, set `loading = true` before the request, and reset it in `onFailed` so the user can try again after an error. The success path probably already clears `loading` somewhere, and I still need to confirm that, or taps stay blocked for good. I keep the flag rather than disabling views, because the adapter already tracks state through it.

The delete success callback calls `addressList.remove(position)` with the position captured at bind time. If rows shift before the response arrives, that index points at a different address or past the end of the list. The bean is already held in the closure, so I look it up with `indexOf(bean)` and remove it only when it is found. Removing a row also shifts `selectedPosition`: I decrement it when the removed index is before it, set it to -1 when the selected row itself is removed, and leave it alone otherwise. Tests should cover deleting rows above, at and below the selection, and deleting after the list has shifted. They should also check that a second tap while a request is pending sends nothing, and that taps work again after a failure.